Many composable adapter classes (grid headers, list items, route content, navigation destinations) each repeat the same unchecked cast of a stored `content` lambda to the concrete Function3/Function4 shape before invoking it. The cast should live in one shared place, so that every adapter handles it the same way and future changes touch a single spot.

Today `CatalogHeader.invoke` takes the list's scope, composer and change flags and forwards them by casting `content` straight to `Function3<LazyGridItemScope, Composer, Int, Unit>`, under `@Suppress("UNCHECKED_CAST")`. The same inline cast is repeated in `CatalogPlaceholder`, `CatalogLoadingMore`, `CardItemContent`, `AgencyListSlot`, `AgencyListItem`, `ListItemContent`, `ContentSlotLambda`, `RouteContent`, `ComposeDestination` and others, each with its own arity and scope type. Nothing is broken. The problem is that the unchecked conversion is scattered, so any change to how a stored composable becomes a callable function must be made at every site.

I will route each cast through a generic helper in `app.composition`, next to `ComposableBlock`. Each adapter imports it and names the target function type as the type argument, so the `invoke` calls and their arguments keep their current form. Writing a per-arity base class would mean restructuring every adapter, so a single reified-style call is lighter. The suppress annotations stay for now. A test should check that a header still renders its content through `invoke` with the composer it is handed.